When the ML segmentation transactor is used without any labels, the combined bitmap it stores for the project appears to come out empty, because no pixel counts as part of a mask. With no labels given, the combined bitmap should cover every segmented class except the background, so callers get a useful whole-foreground mask.

In the two loops that build the combined bitmap, a pixel gets `hasMask` only when `masks[index]` matches the `classId` of some entry in `this.labels`. The class comment presents the combined bitmap only as an alternative to per-label bitmaps, without saying when it is taken. If it is the path taken when no labels are given, `this.labels` is empty on that path, nothing ever matches, and the bitmap stays blank. It still needs a look whether both loops really run only on the no-labels path, but the shape of the code suggests they do.

I want the test to ask whether the class is any known `SegmentLabel` other than `BACKGROUND`. I could branch on an empty list or fill `this.labels` elsewhere, but checking against `SegmentLabel.values()` in place is the smallest change. It also keeps the per-label path as it is. Both loops need the same edit and the class comment needs updating. Mask values that match no enum `classId` still count as unmasked. A test should feed a mask mixing background, several foreground classes and an unknown id, then check that only the foreground pixels are set.